ThreePicAdCard passes the raw number 1073741824 as the width mode when it measures its root view. A reader can't tell that this means "exact width" without looking it up or checking the comment in ReadBookCard. The measure call should say its intent plainly, with no change in behavior.

When the card is built, ThreePicAdCard measures rootView at the parent's measured width minus its left and right padding. The height spec is 0, which means UNSPECIFIED. This pass gives image1, image2 and image3 their widths, and ImageUtils.setHeightByRatio then uses those widths with the 1.42 ratio. The width mode is written as the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. The same literal appears in ReadBookCard, and ReadBookCard needs a comment to explain it. Using the named constant removes the need for that comment and leaves the compiled value the same.

I will keep the height argument as 0 so the measured result does not change. The named mode constant is enough, and I won't add a local helper for the spec. I am making the same kind of cleanup in ReadBookCard, and in HomeLoadingView and ShareCard, where -2 becomes WRAP_CONTENT. There is no new behavior to test. The existing check, if there is one, should still find the three images getting heights of width times 1.42 after the card is created.